When Google sign-in comes back with RESULT_OK but reading the account throws an ApiException, the Google link switch stays on even though no account gets linked. The switch should go back off on that failure too, so it shows the real link state.

In GoogleSignInCallback, a non-OK result code already sets activity.binding.googleSwitch.isChecked to false. On the RESULT_OK path, though, task.getResult(ApiException::class.java) can throw. The catch only calls printStackTrace, so linkSnsAccount("GOOGLE", ...) is never called and the switch is left checked. The comment inside the try even says the switch stays on in that case. The cause is simply that this failure path skips the reset the other failure path does.

The fix is to turn the switch off inside the catch, the same way the else branch does, and to update the comment to match. I keep the catch narrow and don't move the reset into a shared finally, because on success the switch has to stay on while the link request runs. A test should pin down three cases: an OK result whose task throws ApiException leaves googleSwitch unchecked and sends no link call, a non-OK result still unchecks it, and a successful account still calls linkSnsAccount with the switch left on.